The welfare-task screen (UserDoTaskActivity) is hard to read. It compares strings through a Kotlin runtime helper and casts values to Object or String when they already have the right type. It stores values in throwaway locals before assigning the real field and wraps lazy lookups in extra holder variables. One statement also ends in a stray double semicolon. Other activities are being cleaned up the same way. I want this class to read like ordinary Java, with exactly the same behaviour, so that later changes to the task and report flows are easier to review.

UserDoTaskActivity works today, but much of it is written in a roundabout way. When it checks an ApiResponse2, it calls Intrinsics.areEqual with both the literal "ok" and json.getRetCode() cast to Object. The error branch does the same to test that errmsg is not the empty string. onInitView reads "reqUrl" into a local called temp and then copies it into reqUrl. The user-agent setup reads getUserAgentString into mHeaderUserAgent before assigning userAgent. The click handler builds the pid string as ((String) ("" + item.getPid())) and passes (String) listtime. getAppUserId and getCipherKey each copy their Lazy field into a local holder and cast getValue() to String. After the DesCipher decrypt call there is a doubled semicolon.

None of this is a bug. It is noise that hides the real logic, and it is the only reason the class imports kotlin.jvm.internal.Intrinsics. My aim is to make the code read as plain Java without changing what it does. The sibling activities are getting the same treatment: CommentActivity loses its (Object) casts on addParameter, and DoUploadDetailActivity drops its CharSequence casts. So this class should follow the same pattern.

For the equality checks, I will write "ok".equals(json.getRetCode()) and "".equals(errmsg). I could use Objects.equals instead, but putting the literal on the left already covers a null retCode or body. That keeps null handling the same as areEqual: a null retCode is simply not "ok". The errmsg check already has an explicit null guard, so its meaning stays the same as well. I am choosing a literal-first equals over retCode.equals("ok") precisely because getRetCode() may return null. Once no code uses Intrinsics, its import can go, while the Lazy and LazyKt imports stay.

For the lazies, userId and cipherKey are typed as Lazy<String>, so getValue() already returns String. Calling it directly is the same operation without the cast. For the click handler, string concatenation already turns getPid() into text whatever its type, so "点击的pid = " + item.getPid() logs the same text. I still need to confirm that listtime is declared as a String. If it is declared more loosely, dropping the cast on clickUpTask(listtime, item) will not compile. I will check its declaration before removing the cast.

Inlining temp and mHeaderUserAgent does not change when anything is evaluated. The temporary WebView is still created, its settings are still read, and it is still destroyed afterwards. The empty statement from the double semicolon has no effect, so removing it is purely tidy.

There is little new behaviour to test, so a check should pin down that nothing changed. A retCode of "ok" should still lead to decrypting and parsing the body. A null or different retCode should take the other branch. On the report path, an empty or null body in the error branch must not show a toast, while a non-empty one should. The logged pid text should match what it produced before. Getting the user id and cipher key should still return the lazily computed values. Beyond that, a clean compile after removing the Intrinsics import is the main confirmation.